The nearest-point search along the route sometimes picks the wrong point. When two route points lie within the same whole metre of the user, the earlier one can win even though a later one is closer, for example 12.7 m beating 12.3 m. The truly closest point should be chosen.

In the loop over latLngsList, each point's distanceTo(latLng) returns a float. When a closer point is found, the code stores that distance in leastDistance, which is a long, and casts it with truncation. A later comparison of a float distance against that truncated whole number can therefore fail when the new candidate is closer but has the same integer part. After 12.7 m is stored as 12, a point at 12.3 m is rejected because 12.3 < 12 is false. pntClosestToMyPosition then stays on the farther point, and latLngOnRoute inherits the error.

The simplest fix is to make leastDistance a float and store the distance unrounded. That matches the type distanceTo returns. The 99999999 sentinel still works as a float starting value, so the first point always replaces it. I'll also reword the comment so it describes the new behaviour. A test should feed two points at 12.7 m and then 12.3 m and check that the 12.3 m one is chosen. It should also check that a single-point list still returns that point.